In the sign-in screen's result handler, the error dialog builders are held in a variable called `not`. The name reads like a negation keyword and hides that it builds an alert, so the code is harder to follow. Rename it to something that says what it is. Sign-in behaviour must not change.

When the sign-in task finishes, `onAsyncTaskPostExecute` checks `user.username`. If it equals "problem", it shows a dialog with the connection_problem message and an OK button. If it equals "false", it shows one with the wrong message. Both branches build an `AlertDialog.Builder` in a local named `not`. The name tells a reader nothing and looks like a typo for a logical operator. I'll rename it to `alert` in both branches. Each one sits in its own block, so reusing the same name is fine and won't shadow anything. Message, button and show call stay as they are.

The same `not` naming probably appears in other dialog code, such as the OnGoingFragment handlers. Those should get the same rename so the project stays consistent. I'm not pulling the two dialogs into a shared helper: that would widen a rename into a refactor. No test is needed beyond a build.